The questionnaire tests in QuizJobsTest break whenever the server holds more questionnaires than the one a test creates. They assume the active tab lists only "Shapes and colours", that it sits in the first row, and that it ends up as the only entry in the expired tab. Other tests or fixtures can easily leave extra questionnaires behind, so these assumptions make the suite depend on run order. The tests should find their own questionnaire by its title wherever it appears. They should still check that it leaves the active tab and shows up in the expired tab.

Today the take-a-quiz test asserts that the active tab's titles equal exactly "Shapes and colours\n" and then clicks the view button on adapter position 0. After the quiz expires, it asserts the active tab is empty and the expired tab holds exactly that one title. The edit test has already met the same problem and solves it with an inline loop. The loop walks every adapter position, reads R.id.title from each row, and remembers where "Numbers up to 20" is. So the state is shared and can hold other questionnaires, and the exact-equality checks and the hard-coded row are what make the first test fragile.

I'd rather not copy that loop into a second place. I'll add a small `position` helper next to `row`. It splits the output of `titles` on newlines and returns the index of the wanted title, and both the click in the first test and the edit-button lookup in the edit test use it. This depends on `titles` giving one title per line in adapter order, which its use in the old exact-match assertions suggests but is worth confirming. If the title is missing, indexOf gives -1. `findViewHolderForAdapterPosition(-1)` then probably returns null and the click fails with a NullPointerException. That is an unfriendly failure, but it still fails.

For the expiry assertions I'll switch to containment. The active tab must not contain "Shapes and colours". The expired tab must contain "Shapes and colours\n", and the trailing newline stops a longer title beginning with it from passing by mistake. Rows that sit off screen are a separate concern. `row` only lays out and does not scroll, so whether `titles` sees every row with more data probably needs a look. The new scrolling `rows` helper in CareServerTest, used by the daycare timeline check, addresses a similar problem elsewhere.